The panorama-ready callback and its binder stub still use opaque names, such as OooOOOO for the stub and OooO00o for the callback method. Readers cannot tell what the callback does or match it to the interface it implements. Give them meaningful names that follow the readable naming used elsewhere in the maps internals, and leave behaviour unchanged.

Today OooOOO0 extends the abstract binder stub OooOOOO and overrides OooO00o(IStreetViewPanoramaDelegate). It wraps the delegate in a new StreetViewPanorama and passes it to the public OnStreetViewPanoramaReadyCallback. The owner argument is not kept. The name OooO00o gives no hint that this is the ready notification. Several unrelated interfaces share that same method name, including the UI settings, camera-update and map-ready interfaces, so reading the code is confusing. The stub dispatches a transaction by calling this.OooO00o(delegate). That means the interface method, the stub's call site and this override all have to be renamed together to onStreetViewPanoramaReady. If only the override were renamed, it would no longer override anything and the class would fail to compile.

I am renaming the stub's superclass reference to OnStreetViewPanoramaReadyCallbackStub. I am not touching the descriptor string or the behaviour, because the descriptor has to match the one the sender uses. The field keeps its unclear name for now. A test should check that a dispatched transaction still reaches the listener with a wrapped StreetViewPanorama, and that a fresh wrapper is created on each call.